Two problems on the vehicle screens need fixing. First, on the screen for adding a plate, pressing Back while the custom plate keyboard is open should only close the keyboard. A second Back should then leave the screen. Today the two do not reliably happen in that order. Second, when declaring a parked car, a user can pick a lot, pick a space on its map, and then switch to a different lot. The old space number still goes through on submit, so the record can name a space that belongs to another lot. The user should instead be asked to choose a space again (请选择车位编号), and no record should be created.

Two flows in the vehicle screens behave wrongly, and I want tests that fix the intended behaviour in place. The first is in BindParkActivity, reached from MyVehicleActivity's add button. Tapping the plateNo field brings up the plate keyboard, the view_keyboard view. The Back key should act in layers: one press hides the keyboard and leaves the activity open, and only a press with no keyboard showing finishes the activity. I need to check how the activity handles Back today. Probably it finishes straight away, or the keyboard swallows every Back. Either way, the fix is to take the back key event, close the keyboard if it is visible and stop there, and otherwise hand the event to the default handling.

The second flow is in BindPlateActivity, reached from the home grid's bind-plate entry and the VehicleAuthListActivity list. The user picks a lot with parking_lot and then opens the space map with parking_lot_number, which is a ParkingSpaceFigure popup. The chosen space is kept in the activity. If the user goes back to parking_lot and picks another lot, that stale space is probably still held, and bind sends it with the new lot. The server then records a space the user never chose for that lot. The better fix is to clear the chosen space whenever the lot changes. Checking space-against-lot at submit would also work, but it means keeping the lot that each space came from. Once the space is cleared, bind's existing empty-space check should raise the 请选择车位编号 toast. I still need to confirm that this check covers the lot type I test with. That is why the test sets HZ003's ctype to "LC", so that the lot under test asks for a space at all. I also need to confirm which of the two lots HZ003 is.

Edge cases matter for each flow. For the lot, picking the same lot again should probably not clear the space, so I compare against the current lot before resetting. For the keyboard, a key-up Back arriving after the key-down hid it must not finish the screen. The test sends only ACTION_DOWN events through dispatchKeyEvent, so I make the decision there. It may also be worth resetting the space label's text, so the form does not show a number it no longer holds.

For the tests in VehicleTest, the keyboard test taps plateNo and presses Back, then asserts the activity is not finishing. It taps plateNo again and asserts view_keyboard is VISIBLE, which shows the keyboard can reopen after Back closed it. It then presses Back twice and asserts isFinishing.

The lot test approves 浙B12345 for the user and grants location permissions. It waits for a location fix so the lots list loads, then chooses 凤起路临时停车场 and picks row 1 of the space map. It then switches to 延安路立体停车库 and presses bind. The test must wait for the toast, see that the activity stays open, and check that state.records holds nothing for the plate. That last check is the real guard, because a toast alone could hide a request that was already sent. The import for KeyEvent and the static import for choose come in with these tests.